The SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is or who owns it, and it reads like a leftover second draft. It is used from almost every part of the SDK, including promotion filtering, analytics tracking, UI view building and the HTTP client. Anyone reading those classes has to look the helper up to understand it.

I want the helper to have a clear name that marks it as the SDK's own logger, and every call site across the codebase should move to that name. What gets logged must not change.

Right now every class that logs goes through the static helper `Logger2`. In PromotionFilter I can see the three entry points it offers. `logError` takes a format string plus arguments, and is used when fetching the promotion context or evaluating the filter fails. `logWithPriority` takes a message, a tag and an android `Log` priority, and is used for the verbose and info traces of expression evaluation. `logException` is used in the catch block that also sets `allowShowPromotion` to true. AnalyticsTracker, UiViewFactory and ABHttpClient use these same methods in the same way.

Nothing is broken at runtime. The problem is the name: "Logger2" tells a reader nothing and suggests a "Logger1" somewhere. I'm renaming the class to `SdkLogger` so a reader can see at a glance that it is the SDK's own logging facade. That also separates it from android's `Log`, which some of these files call directly, for example the `Log.d` calls in the async filter callback and in ABHttpClient.

I could keep `Logger2` as a deprecated subclass or alias that forwards to the new class, and move callers over bit by bit. The call sites are all internal to the SDK, though, and every one changes mechanically. A clean rename avoids carrying two names for the same thing. The method names and parameter lists stay the same, so each call site only swaps the class name. Messages, tags and priorities stay exactly as they are today.

The rename reaches far beyond this file. Every class that imports or calls the helper has to switch, including files I'm not editing in this pass. Any import that names the class must be updated too. Anything that refers to the class by its string name should also get a look: a keep rule, a reflection lookup or a log filter keyed on the class name would probably break silently instead of failing to compile. The class file itself needs renaming, and any static state it holds, such as a configured log level, should carry over unchanged.

For testing, the key guarantee is that no reference to `Logger2` remains and that the project compiles. A search over the source tree plus a full build covers most of it. Existing tests that capture log output should still pass unchanged, since messages and tags are the same. If there is no such test, a small one would be worth adding. It should check that a failed filter evaluation in PromotionFilter still returns false from `evaluateFilterSync`, and that it logs through the renamed helper at error level.